Downloaded attachments in the file list do not open properly. Each download is saved locally under its full URL instead of under the file's own name. That produces odd paths, and the path check against the downloads folder looks at the URL rather than the real name. Files should be stored and reopened under their given name. Also, zip and rar archives are handed to other apps as WAV audio. They should be offered with proper archive types so a suitable app can open them.

Right now the download routine passes image_url three times: to isInsideFolder when checking the target against the downloads directory, as the local file name given to Downloader.download, and again in onDownloadComplete when building the File handed to openFile. A URL carries a scheme, a host and slashes, so using it as a child name under context.getExternalCacheDir() + "/Pridevio/downloads" gives a nested, unclear path. The folder check then tests that URL-shaped path rather than the name actually wanted. The method already has fileName in scope, so I use it in all three places, and the check, the write and the reopen stay consistent. Updating only the download call would leave onDownloadComplete opening a file that doesn't exist. I also fix the comment that says the URL doubles as the local name. Whether the callers pass a sensible fileName still needs a look.

Separately, the mime lookup maps ".zip" and ".rar" to "application/x-wav", which is plainly wrong. I split them: rar gets "application/x-rar-compressed" and zip gets "application/zip". The lookup uses contains on the extension string, so the order of branches matters, and I leave that order unchanged. Tests should pin down that the saved and opened file sit directly in the downloads folder under fileName, that a name escaping the folder is rejected before download, and that zip and rar each get their own mime type.